ResourceInfo keeps the text of each res or ContentURI element, which is the address used for playback, in a field and accessors named "format". The name misleads anyone reading or calling the parsers. Rename it throughout so the name says it is the resource's URL.

Right now ContentXmlParser, for both res and ContentURI elements, reads all attributes first and then calls setFormat(parser.nextText()). The ordering matters because nextText moves past the end tag. AudioContentParser does the same, and its own comment says the element text becomes the "format" that getPlaybackUrl reads. The value is a URL, not a format, so the field name hides what it holds.

I'll rename the field to url and the accessors to setUrl and getUrl in ResourceInfo. Then I'll update every call site and that comment. The attribute reads and the nextText ordering stay as they are. I'm renaming rather than adding a second alias so there is only one name for the value. Anything else that calls getFormat, probably getPlaybackUrl and other consumers, still needs a look so the build compiles. ResourceInfo is Serializable, so any persisted instances would lose the old field on deserialization. That is worth checking. A test should parse a res and a ContentURI element and assert that getUrl returns the element text while the profile and other attributes still populate.